References to the theme palette are inconsistent. Colors are read through `PritarelThemes.Colors` with lowercase names such as `primaryText`, `black` and `gray` in some places, and capitalized names such as `BG1` in others. Screens should refer to every palette color in one consistent naming form so the code reads uniformly and compiles against the palette's naming.

The explore screen's singleton lambdas color the app-name title and the smaller 16sp heading with `PritarelThemes.Colors.primaryText`. Gradients elsewhere already mix `PritarelThemes.Colors.black` with `BG1`, `BG2` and `BG3`. So the palette is being read under two conventions. The target is capitalized names throughout: `PrimaryText`, `Black`, `White`, `Gray`, `Blue`, `BG1`. Here that means switching both `primaryText` uses to `PrimaryText`. Size, text style and everything else stay exactly as they are.

Renaming only these call sites would break the build unless the palette object exposes the capitalized names. The same rename has to reach the definition in `PritarelThemes.Colors` and every consumer: MainScreen, the profile singletons, SettingsDialog, LoadingDialog, ExplorePromotion, ExploreScreen and the main-screen singletons. I'd keep no lowercase aliases, so stragglers fail to compile instead of lingering. There's no behavior to test beyond a clean build. A search for lowercase `Colors.` accesses should come back empty.